In the chat screens, taps do nothing. Tapping a topic in the chat topic list should open that topic's chat with the bot. Tapping a message in a chat should copy its text to the clipboard. Without this, users cannot start a chat or copy a reply.

ClickAction is the one click handler shared by the command and chat lists, and it switches on its kind. Right now it handles the category tap (kind 5, CommandListAdapter with a Command payload) and the banner tap (kind 7, which calls onBannerClick), then returns u.a. A kind that has no branch does nothing. The ChatAdapter rows bind this same action for topic taps (kind 4) and message copies (kind 6), so those clicks are silently dropped. ChatAiActivity and ChatMessageActivity hand ChatAdapter a listener, but it never runs.

Both chat kinds do the same thing: cast the target to ChatAdapter and pass the payload, a Topic or a ChatMessage, to its listener. So I route them through one default branch and add an import for ChatAdapter. The cost is that any other kind without its own case now also casts to ChatAdapter. Every creator of a ClickAction needs a look to confirm that only 4 and 6 reach that branch with a ChatAdapter target.

Tests should check three things. Tapping a topic starts ChatMessageActivity with the topic extra. Tapping a message puts its text on the clipboard. Category and banner clicks still behave as before.